When logout goes through, LogoutUseCase's flow finishes without emitting anything. Only failures reach collectors, so callers cannot tell a successful logout from a flow that produced nothing, and they cannot navigate away or clear UI on success. A completed logout should produce an explicit success result.

Right now the flow built in LogoutUseCase runs the logout call and then revokeSessions(accessToken, tokenType) in the same flow body. Any exception jumps to catch, which emits a Failure wrapping Error.Unknown with the throwable's message. The happy path, though, never emits a Result. Collectors see the flow complete with no value and have to infer success from completion. That is fragile, because an empty flow could also come from an early return. The fix is to emit Success(Unit) as the last statement of the body, after revokeSessions. Then it fires only if every earlier step got through without throwing. Putting it anywhere earlier would report success before session revocation finishes, and a later exception would then also produce a Failure.

The only other code change is importing app.result.Success. Because of conflate(), a slow collector only sees the latest value. Success and Failure cannot both come from one run, though: an exception skips the emit and goes to catch. A test should check that a successful logout yields exactly one Success(Unit), and that an exception during logout or revokeSessions yields a Failure and no Success.